PlaybackClickAction and many other Compose helper classes refer to runtime state types by short, meaningless names such as l1 and i1. That makes the seek-bar dragging logic hard to read and review. They should use the real, descriptive Compose state type names instead.

In PlaybackClickAction, case 0 takes the dragging flag and the progress value out of the captured state and extra fields. It casts them to androidx.compose.runtime.l1 and i1. From how they are used, l1 is the mutable single-value state and i1 is the mutable float state holding the seek position. The dragging flag is set to false before the position is sent, so the seek bar stops overriding playback progress. That behaviour stays the same. Only the type names change.

I am renaming the imports and casts to MutableState and MutableFloatState. I am not adding wrapper types or helper accessors, because the goal is readability, not new structure. The same renaming runs across other files: l1 becomes MutableState, d3 becomes State, and f0 becomes CoroutineScope. Those files need matching edits so their constructors and fields still agree, and the whole thing must still compile. A test should confirm that this click action still clears dragging before it reports progress.